The `Utilities` helper is named out of step with the rest of the app. Other singletons, such as `AppPreferences`, are reached through `getInstance`, but `Utilities` uses its own accessor. Its OS name, OS version and JSON content-type members also have names that read awkwardly next to the rest of its API. I want one consistent naming scheme across the code that builds request headers. Every header that is sent today should keep exactly the same keys and values, so the servers see no difference.

This interceptor builds the device and app headers. It calls `Utilities.getUtilities()` for the device name, `deviceSystemName()`, `deviceSystemVersion()`, the model and localized model, and the version name and code. Each device string goes through the `[^ -~]` regex so that anything outside printable ASCII becomes "?". `Build.MODEL` gets the same filter. `appInstanceId` falls back to "myinstance". The problem is only naming: the accessor and the two OS members don't match the `getInstance` convention used elsewhere.

I'll move the call sites to the new names: `getInstance()`, `getOsName()` and `getAndroidVersion()`. The header keys, the regex replacement, the `appName` branching and the "myinstance" fallback stay exactly as they are. I could keep the old names as deprecated aliases on `Utilities` and migrate gradually. That would leave two ways to reach the same thing, and the header builders are scattered, so a single sweep is cleaner.

The same helpers are used in `RetrofitClient`, `PortalService`, `KioskService` and `DeviceInfoInterceptor`, and all of them need the same update. `PortalService` also reads `applicationJSONContentType`, which becomes `jsonContentType`. It calls `AppPreferences.appInstanceId`, which should become `getAppInstanceId`, the name `KioskService` already uses. The rename will probably break other callers too, so I still need a project-wide search.

A test should check that the header map has the same keys as before. It should also check that a device name such as "Café" still comes out as "Caf?", and that a null instance id still produces "myinstance".